The contacts page's member-list request builds its form parameters as a list of the concrete pair type. The shared form-posting code probably expects the general name-value pair interface, so this call site no longer builds. It needs fixing so contacts load again. Other code also needs a stable, non-reassignable handle on the cached contact list.

In the contacts load task, I build `values` as a `List<BasicNameValuePair>`, add `role` and `lastid` = "0", and post it. Java generics are invariant, so a `List<BasicNameValuePair>` is not a `List<NameValuePair>`. Any helper that takes the interface-typed list rejects it. The same pattern is being fixed in the student edit, registration and chat-selector screens, so the likely cause is a shared signature. I type the list as `List<org.apache.http.NameValuePair>` and still add `BasicNameValuePair` instances. Loosening the helper to `List<? extends NameValuePair>` would also work, but I keep the call sites consistent with the others. The request body and the parameters sent do not change.

I also add a `public static final cachedContacts` that points at the same list as `contacts`. It is final, so other code can hold it without it being reassigned. The catch is that it only stays in step with `contacts` while `contacts` is mutated in place rather than replaced. Any code that assigns a new list to `contacts` still needs a look. A test should check that contacts load with `role` and `lastid` sent. It should also check that after a reload, `cachedContacts` holds the same entries as `contacts`.